Two problems need fixing. First, when a font check stops early (the destination folder cannot be created, or there is too little free space), the remembered font result is not updated, so a caller that asks for it afterwards gets a stale value. Second, an asset split into many parts, such as name.0 through name.10, is joined in the wrong order. The parts need to be joined in numeric order.

CheckFont has two early exits: it returns 3 when mkdirs fails and 5 when GetSDFreeSize reports less than 1024 * 1024 * 8 bytes free. It also ends with a plain return of result. None of these paths records the outcome in m_FontResult, so the stored value can disagree with what was just returned. I'll assign m_FontResult in each return expression. A single trailing assignment would miss the early exits. The test should call CheckFont in the low-space case and then check that GetFontResult also gives 5.

The split-asset join starts at "name.0" and then takes each following part from mCopyFiles at mCurrCopy. That only works if the sorted list holds each part right after the one before it. With eleven parts, a string sort puts "name.10" right after "name.1", so the parts come out of order. Sorting numerically would mean touching the list-building code. It's simpler to build each part's name as realname + "." + backnum and open that directly. The loop still stops when that asset fails to open, and mCurrCopy still moves past as many entries as parts were joined. I'll update the comment to match. The test fixture should have parts 0 through 10, whose joined content reads in numeric order. The begin call's count and the join call's return value both change to match.